The built-in FAQ screen, shown when the know-how app is not installed, carries a button that sends the user to the feedback screen. That button should go, leaving the screen with only the expandable questions and answers. Users should not reach feedback from this screen.

Right now KnowHowActivity fills an ExpandableListView with questions and their answers through a SimpleExpandableListAdapter. It also looks up the view knowhow_feedback and attaches a View.OnClickListener that calls showFeedbackActivity. To drop feedback from this screen I remove that listener block. The View import is then unused, so it goes too. The class comment mentions the feedback button, so I cut it down to the questions and answers. The list setup itself stays exactly as it is.

Just hiding the button, or keeping it with no listener, would leave dead wiring behind, so removing it fully is cleaner. The layout still declares knowhow_feedback, and that has to go as well. Otherwise an empty button would still show, or the view would hang around unused. showFeedbackActivity probably lives in HelperActivity. Other callers may still use it, so I need to check before touching it. I also need to check whether any strings the button used are now unused. A test should confirm the screen opens, the answers still expand, and no feedback control is present.